The comment-settings menu and sensitive-word views use names like show2, dismiss2 and show3 for their show and hide operations. The names say nothing about what the calls do, and the boolean passed to show2 is called show, although it really decides whether earlier edits are cleared. Anyone reading the helper that drives these views has to open each implementation to understand a call. The operations should have descriptive names, and the boolean should be named for what it does. Behaviour stays the same.

CommentSetHelper drives two families of views. The menu side is the CommentMenuView interface, implemented by CommentSetMenu and CommentSetMenuSideBar. The sensitive-word side is the CommentSensitiveView interface, implemented by CommentSetSensitive and CommentSetSensitiveSideBar. The helper calls show2(true) when it builds a fresh menu, so the menu starts from cleared data. It calls show2(false) when returning from the sensitive view, so earlier edits are kept. It calls dismiss2() on save and on sensitive click, and show3(bean) to open the sensitive view. The numbered suffixes carry no meaning. The interface even names the menu parameter show while the implementations call it clearData, which is misleading. I rename these to showMenu(clearData), dismissMenu() and showSensitive(bean).

I considered keeping the old names as deprecated wrappers. I'm not doing that: these interfaces look internal to the comment-settings feature, so a direct rename is cleaner. I still need to search the project for any other callers of show2, dismiss2 or show3 before committing.

Every implementation must change along with the interfaces. The comments that refer to the old names also need updating, including the sidebar's note about "CommentSetMenu.show2" and the helper's notes on the clearData semantics.

Behaviour must stay exactly as it is. That includes the dialog ignoring showSensitive while already showing and the sidebar reloading its data. A test should pin down three things: showMenu(true) clears mCommentData, showMenu(false) keeps it, and dismissMenu does nothing when the menu is already hidden.